The lesson screens do not use the same names for the same hooks. NewLessonFragment calls isTitleEnabled, isInputValid, reloadData and finishCreation. Its siblings use their own names for the same ideas. The fragments need to line up with the renamed base classes and the shared lesson view contract so that each hook means one thing everywhere and the code still compiles.

The base classes and the lesson view contract now settle on one vocabulary. The options-menu hook is useOptionsMenu, title validation is validateTitle, and the folder spinner falls back through resetSpinnerSelection. Closing the screen goes through finishActivity, which the lesson view interface declares. NewLessonFragment still overrides isTitleEnabled and calls isInputValid, reloadData and finishCreation, so it would stop compiling, or silently stop overriding, once BaseLessonFragment follows the new names. I am renaming the call sites and leaving the logic as is. The save handler returns early when validation fails. openManualEditor still posts FolderCreatedEvent before it closes the screen and starts the editor from the activity.

One point needs care. refreshFolder used to call reloadData, and now it only resets the spinner selection. I should check in the base class whether resetSpinnerSelection still picks up a newly created folder, or whether it just moves the selection. A test should check that refreshFolder leaves the spinner on the expected entry. It should also check that an invalid title stops saving in both lesson fragments.